The glyph-reading loop in DocumentBackup uses a per-index accessor type and method whose names hide what they really read: a cmap-style table for each glyph index. Rename them so they say what is read, and keep the behaviour exactly as it is now.

Inside the loop over `total`, I build a `GlyphInfo(this, index)` for each index and call `entry()` on it three times. The first call gets the codepoint field offset at 4. If that field is absent it is written as codepoint 0 into `second` at `index shl 1`. The second and third calls read field offset 16 to get a length, and `third` is cast to `GlyphNode` between them. The names `GlyphInfo` and `entry()` do not say that this accessor hands back a table view. That is why I am switching to `CmapTable` and `getTable()`.

I am changing only names here, not behaviour. The offsets 4 and 16 and the zero-offset fallbacks stay the same. The rename probably also reaches the accessor's own declaration and any other callers in the project, and I still need to check those. A test should pin down the codepoint and length values read for each index, including the case where a field is absent.